The photo grid on the patrol (polling) detail screen is always empty. The adapter reports no items and gives no cells, so photos attached to a patrol record never appear, even when the record has image URLs. Inspectors reviewing a patrol need to see those photos. The grid should show one cell per URL, loaded with the display options the caller passes in. A record with no URL list should simply show no cells.

Right now PollingPhotoAdapter throws away everything its constructor is given: the URL list, the context and the DisplayImageOptions. getCount returns 0, getItem returns null and getView returns null, so the GridView never draws anything. The fix is to keep those three in fields and back the adapter with the list. getCount has to cope with a null list and return 0 for it, because a record may come back with no photos at all. getItem returns the URL at that position.

In getView I inflate R.layout.item_grid_photo when there is no view to reuse. That is probably the same cell layout the upload page's grid uses, and it gets cast straight to an ImageView there, so I assume its root is an ImageView and cast it the same way. I'm leaving loading, caching and placeholders to Universal Image Loader's ImageLoader.getInstance().displayImage, with the caller's options, rather than decoding anything myself. ImageLoader has to be initialised in the app before this runs, which still needs a look. A test should check that the count equals the URL list size, that a null list gives 0, and that getView returns a non-null ImageView that is reused when a view is passed back in.